The trade account models (the paper account, the FD account and the base trade account) get their Parcelable support from the kotlinx `@Parcelize` annotation of the Android extensions plugin. We want to stop depending on that plugin. The parcel form must stay the same, and the accounts must still pass between screens exactly as they do now. Java subclasses of the paper account also need to supply their own account id and their own parcel form. Finally, the paper account's flag icons should come from the `com.sollenex.android` resources rather than `TradeResources`.

Right now `PaperAccount` is annotated `@Parcelize`, so its parcel code is generated from the primary constructor's properties. `accountId` is declared as `override val`, and `accountIconResId()` picks one of four flag drawables through `TradeResources.drawable`. The choice depends on `isMatchType`, then `isCN`, then the theme's night mode. Because the parcel code is generated, a Java subclass can't override it in any clear way. That matters for `SimulateAccount`, which calls `super("")` and overrides `getAccountId()` to return its own `aid`. It also writes only its own four fields.

I'll drop the annotation and its import and write the code by hand. `writeToParcel` writes the nine constructor values in order: `accountId`, `currency`, `xid`, `status` as its enum name, then the five `accountClass*` strings. A `@JvmField CREATOR` in the companion object reads them back in the same order. A null `status` is written as a null string and read back as null, and any other value goes through `Status.valueOf`. `accountId` is read with `!!`, so a null there will throw. `accountId` becomes `open val`, so the Java subclass can override its getter. `describeContents` isn't declared here, and I still need to check where `PaperAccount` gets it.

`TradeAccount` and `FdAccount` get the same treatment. `TradeAccount` also defines `describeContents` returning 0. For the icons, I'll point at `com.sollenex.android.R.drawable` with the same four drawable names. Other places that use `@Parcelize` or `TradeResources` probably need a look too.

A test should write a fully populated `PaperAccount` to a `Parcel`, read it back through `CREATOR`, and check every field, including a null `status` and null optional strings. It should also round-trip `SimulateAccount` and check that the result reports `aid` as its account id and `name` as its class name.